The diagnosis question screen unpacks its loaded data through `c()` and `d()` on the `Pair`. These names say nothing about which element is which, so the code is hard to read and depends on unclear accessors. Reading the response and the question list should use clear, standard accessors.

Right now `onDiagnosisLoaded` takes a `Pair`. It casts `pair.c()` to `DiagnosisResp` and `pair.d()` to a list of `DiagnosisQuestion`. From there it reads the diagnosis and stores it on the activity when it is not null. The names `c` and `d` are unclear. A reader has to guess that they mean first and second. The code also ties itself to accessors that probably won't exist once this method moves over to the regular `getFirst()`/`getSecond()` API. So I'm switching to those accessors and keeping the casts and the rest of the method as they are.

I could destructure the pair into components, but the raw `Pair` type and explicit casts in this method make the named getters the smallest, clearest edit. Other call sites that still use `c()`/`d()` on pairs need a look so they change together. A test should load a pair holding a response with a diagnosis and a question list, and check that the activity's `diagnosis` field is set from the first element.